The parameter of `setErrorDialog` in the API error action manager is named `string`. That name says nothing about what the value is. A more descriptive name such as `message` would make it clear that this is the error text shown in the dialog. Behaviour should stay exactly the same.

`setErrorDialog(String string)` walks through the chain of context wrappers, starting from `mContext`, looking for a FragmentActivity. If it finds one, it shows the text through `DialogUtil.showDialog`. Otherwise, if `mContext` is a plain Activity, it shows the text there. For any other context it only logs. In both dialog paths the parameter is the message shown to the user, and calling it `string` repeats its type instead of its purpose. Renaming it to `message` makes the method read naturally at both `showDialog` call sites. I could change only the Javadoc, but renaming the parameter is cheaper and clearer.

The subclass `MujiApiErrorActionManager_` overrides `setErrorDialog` and posts the call to the UI thread through `UiThreadExecutor`. It also names its parameter `string`, so I rename it there too and update the `super.setErrorDialog` call inside its Runnable, to keep the two consistent. Parameter names do not affect the signature, so callers are unaffected and no behaviour changes. Existing tests only need to keep passing. No new test is warranted.